The tour list fragment hard-codes a page size of 10 in two places: the page-size argument passed to getTourList, and the check that decides whether the last page has been reached. If the app's shared pager size changes, or one of these values is edited without the other, paging goes wrong. Both should follow the app-wide setting.

Right now TourFragment asks getTourList for pages of 10. In the success handler it calls adapter.loadMoreEnd() when the returned list holds fewer than 10 items, and adapter.loadMoreComplete() otherwise. These two literals only work as long as they match. If the request size changes and the check does not, a full page could read as the last one, or a short last page could read as a full one. The project already has a Config class with PAGER_SIZE. I'll import it and use Config.PAGER_SIZE for both the request and the end-of-list check, so one value controls both. The comment above the call then needs to name the constant instead of a bare 10. PAGER_SIZE is probably 10, so behaviour should not change, but I want to confirm that.

One edge case stays as it is. When the total item count is an exact multiple of the page size, the end is only detected by a following empty page. A test should check that a page shorter than PAGER_SIZE triggers loadMoreEnd and a full page triggers loadMoreComplete. I'm also replacing the literal -1 with Activity.RESULT_OK in setResult in TourScanPayActivity, which is the same kind of magic-number cleanup.